This cached-hash map class extends a parent type with unclear short names, and its mutator overrides use equally unclear names. It should extend the support library's ArrayMap directly, using that library's real method names. Then it builds against the actual dependency, and every mutation still clears the cached hash.

Today `b_2` extends `a.b.e.h.b_2`. It overrides `a(int, V)` and `c(int)`, plus `a(p)`, where `p` comes from `a.b.e.h`. Each override sets the cached field `i` to 0 and then delegates to the parent. The other code moving with this file is being switched to the real OkHttp, Retrofit and image-loader APIs. This class should likewise sit on `android.support.v4.util.ArrayMap`. Its overrides then become `setValueAt`, `removeAt` and `putAll(SimpleArrayMap)`, the last one importing `SimpleArrayMap`.

I keep the hash-caching design as it is and only change the type and method names. The risk is an override whose name no longer matches a parent method. The class uses `@Override` throughout, so a wrong name fails to compile rather than silently skipping the reset. The other overrides in the middle of the class, probably `put`, `clear` and similar, still need a look to confirm they match ArrayMap signatures. The field comment notes that a map whose real hash is 0 recomputes it every time; that is unchanged. A test should mutate the map through each overridden method, then check that `hashCode` matches a fresh map with the same contents.